When starting an audio recording fails because the recorder cannot be prepared, the controller still acts as though recording is in progress. An error toast appears, but the UI stays in the recording state. A failed start should leave the controller idle, so the user sees correct state and can try again.

The toggle handler calls start or stop and then flips _isRecording unconditionally. The existing comment even notes that the flag flips when starting fails. In the start path, the catch around prepare() shows a toast and logs "prepare() failed", but it leaves _recorder assigned to a half-initialized recorder that is never released. Afterwards the decorator renders a "recording" state that isn't real, and the next toggle would call stop on a recorder that never started.

My fix is to release the recorder and set _recorder to null in that catch block. Then the toggle computes _isRecording as !_isRecording && _recorder != null. A null recorder becomes the signal that starting failed, so I don't need to change the start method to return a result. On a successful stop the flag becomes false either way, so stop-path behaviour stays as it is. A test should check two things: after a forced prepare failure, _isRecording stays false and _recorder is null; after a normal start and stop, the flag toggles as before.